If I pick a new date on the calendar while an earlier request is still loading, the date text changes but no data is fetched. Picking that same date again afterwards does nothing, so it can never be loaded. Re-selecting it should fetch its data.

In the calendar selection handler, the zero-padded date goes into dateText and is compared with lastDate. An equal value returns early. Otherwise lastDate is overwritten at once, before the needReload check. While a request is outstanding, needReload is false, so the new date is recorded as "last" even though no request starts for it. Once handleStateMessage receives the result and needReload is true again, re-selecting that date hits the equality check and returns. The user is stuck with a date whose data never loads.

I'll move the lastDate assignment inside the needReload branch, so it only records a date that a request was actually made for. The early-return comment should then say "last requested day". I won't drop the equality check, because it still stops repeat requests for the day already loaded. A test should cover this sequence: select A, select B while A is pending, deliver the result, select B again. B should be requested. Re-selecting A right after its own request should still be ignored.